The certificate list screen renders its rows and trailing warning with screen-local composables. Those should instead use the shared certificate item presentation, so rows look and behave the same as elsewhere in the auth flow. Rows also need consistent vertical spacing between them.

Right now CertListScreen's LazyColumn maps each entry of certList to CertItemRow, passing the item and onCertAction straight through. For non-Pay auth or the settings case, it appends a 20-unit spacer and CertWarningView. I want the rows rendered by the reusable CertItemUnit from the cert views unit package. That component takes a click listener rather than the raw action callback, so each row needs an adapter, CertActionHandler, built from onCertAction and the specific cert, so the emitted CertAction carries the right item. Each row is followed by a HeightSpacer of 20. The warning block becomes CertListItemContent(onCertAction) invoked with the item scope.

Other files have to supply CertActionHandler and CertListItemContent, and I should probably check whether CertItemRow and CertWarningView are still used anywhere. Note that the last row's spacer stacks with the existing 20 before the warning, giving a larger gap there. A test should confirm that tapping a row dispatches the action for that row's cert. It should also check that the warning appears only when the isQuasarixPayAuth/isSetting condition holds.